The Wi-Fi event classes still depend on the old state enums from client.core.wifi: the network-changed event uses WiFiConnectionState and WiFiDetailedState, and the supplicant event uses WiFiSupplicantState. The project now represents these states with the types in app.connectivity.model, so the events carry types that no longer match the rest of the code. They need to take, store, return and unparcel the new state types instead. Event constructors and getters should expose the current model, and the parcel layout should stay the same: detailed state first, then connection state.

OMWiFiNetworkChangedEvent imports WiFiDetailedState and WiFiConnectionState from client.core.wifi. Both constructors, the one taking WifiInfo and the one taking NetworkInfo, accept those enums. The class stores them in fields and returns the detailed state from getDetailedState. When unparceling, it reads bssid, then an int for the detailed state, then an int for the connection state. Each int is used as an index into the enum's values(). The point is to move the class onto app.connectivity.model: NetworkStatus replaces the connection state and LinkState replaces the detailed state. OMWiFiSupplicantStateEvent gets the same treatment, with SupplicantStatus.

I'm doing a straight type substitution, not a conversion layer or adapters that map old enums to new ones. The events only carry these values, so swapping the types in the imports, constructors, fields, getter and read path keeps things small. The field names and the getDetailedState name stay as they are. The read order, detailed then connection, does not change. The existing comment warns that reordering constants changes which state an ordinal maps to, and the same caveat applies to the new enums. LinkState and NetworkStatus need the same constant order the writer assumes. The writer side of the parcel and any code that constructs these events or calls getDetailedState probably also need updating to pass and expect the new types, and I still need to check those callers.

A test should build an event with each constructor and write it to a Parcel. It should then read it back and check that bssid, detailed state and connection state come through as the same LinkState and NetworkStatus constants. It should cover the first and last constant of each enum to catch ordinal mismatches. A similar round-trip for the supplicant event should check both the errorCode and the SupplicantStatus value.